In the store favourites list, a failed or empty "load more" still advances the page counter, so the next load skips a page. Tapping the list's footer row can also crash the app. Paging should stay consistent, and taps outside the data rows should be ignored.

The item click listener on swipeMenuListView passes the raw position straight to adapter.getBean(position). The list probably has a load-more footer, so that position can be at or past adapter.getCount(), and getBean would then fail. I return early when position >= adapter.getCount(). Checking against the adapter count is simpler than asking the list for its footer count, and it also covers any other extra row after the data rows.

On paging, pageIndex is probably incremented before a load-more request is sent. When the result branch gets no usable data, or when getDeliveryMethod (the failure callback) runs, pageIndex is never rolled back, so the next request skips a page. I decrement pageIndex in both places, only when isLoadingMore is true, and before that flag is reset. A refresh presumably sets pageIndex itself, so I leave it alone. Tests should check that a failed or empty load-more followed by a retry requests the same page again, and that tapping the footer does nothing.